The snack bar model in ui.notice is currently called SnackBar2, even though its toString already prints "SnackBar(...)" and the UI treats it as the one and only snack bar. The trailing "2" is confusing. It suggests a second variant exists, and it makes code like SpheresState read oddly. The class should simply be named SnackBar, matching its printed label, and every place that refers to it should use that name. Nothing about how snack bars behave, compare, or print should change. This is a naming cleanup, so that readers and future contributors are not misled.

SpheresState holds a public final field snackBar typed as ui.notice.SnackBar2. The same type appears in the long constructor and in the static copy$default helper, where a local snackBar2 is chosen from either the existing state or the argument, depending on bit 1073741824 of mask. The class itself is a small value holder with a text and a SnackBarType. Its equals checks instanceof and compares text with Intrinsics.areEqual and type by identity. Its toString already prints "SnackBar(text=..., type=...)", and a comment there points out that the label differs from the class name.

The need is a naming mismatch, not a bug. The "2" suffix carries no meaning that I can see, and it disagrees with the printed label. The plan is to rename the class to SnackBar within the same ui.notice package. The constructor, the instanceof check and the cast in equals change with it. The toString comment should now say that the label matches the class name. The doc comment on SnackBarType, which mentions SnackBar2.equals, needs the same update.

I could instead add a new SnackBar type alongside the old one, or keep SnackBar2 as a deprecated alias. Both would leave two names for one concept, and that is exactly what I want to remove. A straight rename keeps one type with the same fields, the same constructor signature apart from its name, and the same equality and string form. The package stays ui.notice, so only the simple name changes in imports.

In SpheresState the work is mechanical. I change the import from ui.notice.SnackBar2 to ui.notice.SnackBar, the field type, the constructor parameter type and the copy$default parameter type, plus the type of the local in copy$default. I leave the local's name, snackBar2, as it is. It sits next to the other "2"-suffixed locals such as screenTitle2 and isOnboardingShown2 that mark the resolved value, so renaming it would break that pattern. The same reasoning applies to the snackBar2 local inside SnackBar.equals. The rest of the file stays as it is: the mask logic, the mask2 handling for sphereBanner, and the note about Integer.MIN_VALUE being bit 31.

Other names in this file, such as LoadState2, Group2 and l0_2, also carry suffixes. Renaming them is out of scope here, and I should not touch them in passing. Beyond this file, any other code that constructs or imports SnackBar2 probably exists, for example view models that emit snack bars or composables that render them. I still need to search the project for every reference so the build does not break. Reflection or string-based lookups by class name would be worth a look too, though I expect none.

For tests, the behaviour to pin down is unchanged equality and formatting. Two SnackBar instances with equal text and the same type should compare equal. Instances that differ in either field should not. An object of another class should not be equal to one. toString should produce "SnackBar(text=..., type=...)". For SpheresState, copy$default with bit 1073741824 set should keep the existing snackBar, and with it clear should take the passed one. Compiling the whole project will confirm that no stale SnackBar2 reference remains.